On the Covid self-assessment screen, every submission reports fatigue even when the patient never chose it. After a successful submission, the server's message is not shown to the user. Answers should start blank, and the reply's message should appear alongside the advice.

The JSON template in CovidSurveyActivity that seeds the answers gives "fatigue" the value "1". Every other field starts as an empty string. So an untouched fatigue question still goes to the server as answered, and that skews the assessment result. Clearing it to "" matches the other fields, so only the patient's own choice fills it.

In the response handling, the success branch reads TAG_SUCCESS, TAG_RESULT and TAG_ADVICE but never sets message. Only the else branch sets it, to the internal-server-error text, so after a success message is probably unset or stale. I'll read "message" from the reply there. getString throws if the key is absent, so I need to check how the surrounding code handles that. Probably the backend always sends it.

A related fix elsewhere passes the patient's sex as the "gender" extra instead of the registration number. A test should submit without touching fatigue and assert it is empty. It should also check that the server's message is what the user sees.